The painting search screen no longer fits the shared search base class that the painter and museum search screens now follow. Its hooks for bookmarking, the adapter, the spinner options, the default option, loading more results and opening an entity still use old names, so they probably do not override the base behaviour. Two concrete bugs also need fixing. Bookmarking a painting stores the result count instead of the painting's id. Picking a filter value reads the item's height instead of its id. Painting search should page, filter, bookmark and open paintings the same way the other search screens do.

Right now `PaintingSearchActivity` overrides `updateResults`, `createAdapter`, `getSearchHint`, `getSearchByOptions`, `markVisited`, `runSearch` and `openPainting`. It also reads `offset`, `query` and `selectedIndex`. The shared `ArtEntitySearchActivity` is being settled on one vocabulary: the fields `searchBy`, `searchText`, `selectedId` and `pageSize`, the paging counter `page`, and `getTotalRecords` returning `resultCount`. It also gains an `addBookmark(id)` that calls `setBookmarked(id, true)`, and the old `query`, `totalRecords`, `loadPage` and `prefetchPage` go away. The painter and museum screens already move to `getAdapter`, `getSpinnerOptions`, `getSelectedOption`, `loadMore` and `page`. With `@Override` on every one of its methods, the painting screen will probably not even compile against the new base until its names line up.

Renaming is only part of the problem. The current `updateResults(int resultCount)` passes the result count to `database.insertPaintingBookmark`, which writes a bookmark for whatever painting happens to have that number. The hook really should be `addBookmark(paintingId)`: insert the bookmark row first, then let the base flag the painting's row so it shows as bookmarked when it is bound again. The same applies to `markVisited`. Its comment says visiting removes a bookmark, but what it actually does is delete the bookmark. It becomes `removeBookmark(paintingId)`, which deletes first and then calls super. I still need to check that the base declares `removeBookmark` in a form that clears the row flag, mirroring `addBookmark`.

The second bug is in `onItemSelected` for `R.id.spinner`. It takes `getHeight()` from the chosen `MediaItem` and uses it as the filter id. `PainterSearchActivity` already uses `item.getId()`, and the genre, medium and period tasks all expect an id, so I switch to `getId()`. In the same branch, `offset = 0` becomes `page = 0`. The message view is hidden, the adapter is cleared, and `loadMore(null)` runs. Resetting to page 0 and clearing before loading keeps results from an old filter from being merged with a new one.

I could keep the old names and add thin forwarding methods in the base, but that would leave three subclasses speaking three dialects and keep the wrong bookmark semantics hidden behind a name. Aligning with the base names is smaller and matches what the sibling screens do. So `loadMore` replaces `runSearch`, title search passes `searchText` rather than `query`, `onBackPressed` sends `index` rather than `selectedIndex`, and `openEntity` replaces `openPainting`, both at its declaration and at the call in `onItemClick`. The medium branch should call `MediumSearchTask` instead of the unclearly named `PaintingSearchTask2`. Title mode calls `PaintingSearchAdapter.setupAutoComplete()` instead of `setUp()`, the same name `PainterSearchFilterProvider` now uses. Those classes have to expose the new names, so they change alongside this file.

A few edge cases carry over unchanged. If `searchBy` matches none of the four labels, `loadMore` starts nothing. The adapter is still created lazily once in `getAdapter`, so `onItemSelected` and `loadMore` work on the same instance. `openEntity` still maps the painting id to its position in the cached list, which is -1 when the id is absent. `getSelectedOption` returns the title label as the default mode.

A test should pin down five behaviours. `addBookmark(id)` writes `insertPaintingBookmark(id)` with the painting id and then marks the row. `removeBookmark(id)` deletes before clearing the flag. Selecting a spinner value sets `selectedId` from the item's id, resets `page` to 0 and clears the adapter. `loadMore` dispatches the genre, medium, period and title tasks according to `searchBy`, with `page` and either `selectedId` or `searchText`. `onBackPressed` passes `index` through to `PaintingActivity`.